The observer wrapper in the learn-smart-pay UI is written against placeholder types `o.ChangeListener` and `o.FunctionDelegateHolder`, which are not real library types, so the module does not compile. It should build against the real LiveData observer and function-adapter types while keeping its current equality behaviour.

Right now `FunctionObserver` wraps a `(Any?) -> Unit` and implements `ChangeListener` plus `FunctionDelegateHolder`. It exposes the wrapped function through an overridden `functionDelegate` property and uses it for equality, so two wrappers around the same function count as the same observer. The types it imports from package `o` have unclear names and do not resolve to real library types. The interfaces they stand for are probably `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. I'll import them under the existing aliases so the class header and KDoc can stay as they are. `FunctionAdapter` is a Kotlin interface that declares `getFunctionDelegate()` as a function, so a Kotlin property override won't match. I have to override it as a method instead.

`FunctionObserverAdapter` has the same problem. It also needs the method form, and its `onChanged` has to take `T` instead of `T?` to match the current `Observer` signature. Other files probably need similar fixes and still need a look. A test should pin down that two wrappers around one function are equal and hash the same, so removing an observer through a fresh wrapper still works.